Tidy the add-tab click handler so it has no single-use local variables. In particular, the tab animation should no longer sit in its own local. It should behave exactly as today: a new tab is added at position 0 with the browser's tab animation. Matching cleanups in other listeners keep the tab-switcher code consistent and easier to read.

In onClick, AddTabClickListener takes browser.tabSwitcher and creates a tab via browser.createTab(tabSwitcher.getCount()). It then stores browser.createTabAnimation() in an Animation local only to pass it straight into a new TabSwitcher.AddTabAction(tabSwitcher, tab, 0, animation), which it enqueues as a pending action. That local adds nothing, and it is the only reason the Animation import exists. I'll inline createTabAnimation() into the AddTabAction constructor and drop the import. Order of evaluation does not change: createTab still runs before createTabAnimation, because the animation is only built while the action's arguments are evaluated. I'm keeping the tabSwitcher and tab locals because each is used more than once or reads clearly.

The same cleanup applies in NewTabSwitcherClickListener, where the decorator local is inlined. It applies in InsetsListener too, where the two TabSwitcher locals go away. In TabSwitcherInsetsListener, a misleadingly named rectangle becomes touchableArea. Nothing in behaviour should change. A check should confirm that clicking still enqueues one AddTabAction at index 0 carrying the animation from createTabAnimation.